The list screen for loss ("损耗") goods calls its pull-to-refresh layout and load-more module through unclear single-letter methods such as `p()`, `u()`, `C()`, `I()`, `q()` and `r()`, and its refresh callback takes a parameter of an unclear type, `f_2`. Nobody can tell at a glance what the screen does when a page loads, runs out, or fails. The same pattern runs through several other list screens. I want this screen to use the libraries' real, readable refresh and load-more calls, with exactly the same behaviour, so it can be read and maintained.

Right now the screen works, but only by position and habit. `onRefresh` receives an `f_2`. The layout's `I(...)` registers that callback, and `p()` starts a refresh. `C()` guards `u()` in `stopRefreshing`. On the adapter's load-more module, `r()` runs when there are no more pages or a load completes badly, and `q()` runs after data has been set or appended. From where each call sits, the meaning is clear enough. `I` is `setOnRefreshListener`, so `f_2` is the `RefreshLayout` interface from the smart refresh library. `p` is `autoRefresh`, `C` is `isRefreshing`, and `u` is `finishRefresh`. On the load-more side, `r` is `loadMoreEnd` and `q` is `loadMoreComplete`.

I'll switch each call to its named library method in place and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. I won't add a wrapper or a shared helper. These calls sit directly in every list activity, and the same one-to-one swap works in the notification, cash record, store list and delivery detail screens. Doing them all at once keeps the names consistent across the code. Each mapping has to be exact, because swapping `loadMoreEnd` with `loadMoreComplete` would quietly stop paging or leave a stale "no more" footer. The `isRefreshing()` guard stays, so `finishRefresh()` only runs while a refresh is active. Method names like `finishRefreshing` and `onRefreshComplete` stay as they are. The `permissionGranted` checks in `loadMore` and `onRefresh` stay untouched too.

No logic changes here, so a test should pin down that nothing shifts. A pull-to-refresh resets to page 1 and replaces the list. Scrolling with more pages available appends rows and completes the load-more state. Reaching the end shows the load-more end state, and calling `onRefreshComplete` also stops any active refresh and shows it. Without permission, load-more ends straight away. The build also has to compile against the real library signatures, which confirms that `RefreshLayout` matches the listener's parameter type.